When setting a timer with a hardware keypad or the soft keyboard, pressing Enter in the hours field does not move focus to the minutes. Likewise, Enter in the minutes field does not move to the seconds. Users have to tap each column by hand. Enter should step from hours to minutes to seconds, and Enter after the seconds should finish the input. This makes keyboard entry of a duration quick and predictable.

Right now the picker's setup code only gives the hour, minute and second inputs (mHourSpinnerInput, mMinuteSpinnerInput, mSecondSpinnerInput) text watchers and collects them into editTexts. Nothing sets their IME actions or handles key events, so Enter has no defined effect. I'll set IME_ACTION_NEXT on hours and minutes and IME_ACTION_DONE on seconds, so the soft keyboard shows the right action. Hardware Enter still needs a key listener. Instead of writing key handling inline in the view, I'll attach a single TimerPickerKeyListener, built from this picker, to all three inputs.

That listener needs to know whether the picker is in edit mode and which layout the focus moves through. So I'll expose mIsEditMode, backed by isEditMode, and mPickerLayout, which returns the picker itself as a ViewGroup. Those names match what the listener reads. The listener should probably do nothing outside edit mode. I still need to check how it decides that the seconds column is last and what "takes the input" does there. A Robolectric test should put the picker into edit mode, focus the hour input, dispatch an ACTION_UP KEYCODE_ENTER and assert that the minute input ends up focused. That pins down the reaction to the key-up event and the first step of the focus order.